The array-backed list classes each hand-write the same identity search loop for IndexOf, Contains and Remove. These copies could drift apart and are tedious to maintain. I want a single shared implementation of the search that every list uses, with unchanged behaviour.

Right now c_ArrayList2, c_ArrayList3, c_ArrayList4, c_ArrayList6 and c_ArrayList9 each scan m_elements from 0 up to m_size. They compare with == and either return the index, return true, or splice the element out. The only thing that differs is the element type. c_ArrayUtil already holds the shared sort, so I'll put a static m_indexOf(Object[], int size, Object elem) there. It compares by reference and returns -1 when the element is absent. Because it takes Object[], one method covers every element type. The class comment needs to say it now finds as well as sorts.

The callers become thin. IndexOf returns the result directly, and Contains checks that it is >= 0. In c_ArrayList3 and c_ArrayList4, Remove delegates to p_RemoveAt. That should keep the same arraycopy, size decrement, null clearing and modCount bump, but I still need to check it. In c_ArrayList9, Remove keeps its inline splice.

The bound has to stay at t_size, not at the array length, so spare capacity is never scanned. A test should pin down several things:
- the first match wins when an element appears twice;
- an absent element gives -1;
- a null elem can still match a null slot inside size;
- an equal but not identical object is not found.